The app-open ad test sets up the process lifecycle by hand and opens the home screen in its own way, separate from the shared helper. ProcessLifecycleOwner state left over from earlier tests can change what it sees. Every test should start from a fresh "new process" home screen, the way a phone launches the app.

Right now appOpenAdShowsOnReturnAtMostEveryFifteenMinutesWhileFresh calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) itself, then TestHost.playableSounds(), then builds MainActivity directly. Other tests go through TestHost.home(). That helper clears the FileProvider roots cache and waits for RectMapLoader. This test skips both. ProcessLifecycleOwner is a singleton, so its started and resumed counters and its pause and stop flags survive between tests. A screen from an earlier test can still count as started, and the return-to-app detection that AppOpenManager probably relies on then misfires.

I am moving the process startup into TestHost. A new homeController() returns the ActivityController. It resets the ProcessLifecycleOwner counters and sets the pause and stop flags through ReflectionHelpers, pushes the registry to ON_STOP, sets up the initializer provider, and then builds the activity. home() simply delegates to it. This test needs the controller to move the screen through its lifecycle, so it calls homeController() and drops its own provider setup and the import. The test should still pin down that an app open ad is loaded after idling and that it shows on return at most every fifteen minutes, whatever ran before it.